When a file is deleted from the file list while a filter is active, the visible list keeps showing the deleted entry, so the rows no longer match the files. Also, in grid mode, non-3D file icons sometimes show the dark 3D background.

On delete, the code loops over m_ListFileModelsFilterAll and removes the entry whose path matches filePath. It then notifies mQuickAdapter. When no filter is applied, m_ListFileModels is probably the same object, so one removal covers both. When a filter is active, the shown list is a separate list and nothing removes the item from it. The adapter's row count then disagrees with the list it displays. So when the two references differ, I also remove the item at position from m_ListFileModels. I check identity rather than contents, because removing twice from a shared list would drop a neighbouring file. I still need to confirm that position indexes m_ListFileModels. A test should delete one file under a filter and without one, and check that exactly that row disappears.

In the else branch, which uses the _grid drawable and is probably grid mode, the background is set only for 3D files and is never cleared. A recycled cell therefore keeps the 3D background when it is reused for an ordinary file. I reset imageViewFileIcon to transparent before the 3D check, so each bind starts clean. The first branch is outside this fix.